Tidy up two spots in App. The signature-merging code builds its signer, certificate and CRL sets with empty anonymous HashSet subclasses instead of plain sets. The exception-to-string helper stores its result in a temporary before returning it. This is noise that hurts readability and draws static-analysis warnings. Behaviour should stay the same.

In the method that merges .p7s files into finalSignedData, newSigners, newCerts and newCrls are each created as new HashSet<...>() {}. That trailing empty body makes each one an anonymous subclass. It adds nothing, creates an extra class per site, and looks like a mistake to readers and linters. Replacing each with a plain new HashSet<>() keeps the same Set type and the same deduplication through equals, which is what the nearby comment relies on. I drop the empty bodies rather than switching to some other collection, so iteration order and equality behaviour stay exactly as they are. The diamond works because each declared type already fixes the generic argument.

The stack-trace helper assigns the "Message: ... StackTrace: ..." string to exceptionAsString and returns it on the next line. Returning the expression directly produces the same text. Nothing outside these spots needs to change, and existing tests of the merge and of the formatted message should pass unchanged.